The city repository now has a single set of names for lookup by id, the change stream and its event type, but the delete-city handler still uses older ones. Deleting a city should again build and notify every screen watching the city list.

Today the delete handler looks up the city's WeatherData with findByCityId. If it finds one, it removes it from CityRepository.cities. Only when that removal actually happened does it call release() on the entry and post a ChangeEvent(4) to changeEvent, so a repeated delete sends no second event. Afterwards it always calls deleteCity. The repository now offers getWeatherData for the lookup and cityChanged carrying CityChangeEvent, and action 4 still means "deleted". SingleCityWeatherFragment observes cityChanged. An event posted anywhere else would never reach it.

I will switch to getWeatherData, post CityChangeEvent(4) on cityChanged, and use the entry's teardown method, which is now named startLeakCheck. I still need to check that it does the cleanup release used to do. The removed guard and the final deleteCity call stay as they are. A test should confirm three things. Deleting a city posts exactly one event with action 4. Deleting it again posts none. An unknown id posts nothing but still reaches deleteCity.